On the finished-appointments list, a failed request shows nothing. On the first page, a server error other than "-202" or a network failure leaves the screen blank, with no error view. On a later page, the failed page is skipped for good. Failures should show the error view on page one, and a later failed page should be fetched again on the next load-more.

Today `onError` only acts when the code is "-202" and the requested page is 1, and then it shows the empty view. `onFailed` is empty. The `page` parameter shadows the field, and the field has probably already been advanced before a load-more request. So any other failure leaves a first load with no feedback. A failed later page is lost, because the next load-more asks for the page after it. My fix keeps the "-202" on page 1 behaviour as it is. Any other failure on page 1 calls `viewHelper.showErrorView()`. On a later page, a non-"-202" error, or any `onFailed`, decrements `AppointmentFinishFragment.this.page`.

I leave "-202" on a later page alone, because it probably means there is no more data, and giving that page back would loop. The sibling fragments need the same handling. A test should pin page 1 failures to the error view, and check that a failed later page is requested again.